The client code carries misleading names that make the tests and screens hard to read. The input dialog's text field is called okButton, the dialog type is called MessageDialog, the chat input is a ChatMenuPanel, and a game result row is a BetEntry whose win/draw/loss, money change and level change sit in fields named type, row and col. These names should say what they hold, so that the tests read as intended and the code no longer misleads anyone changing it.

In this test, type() writes the user's text through MainController.inputDialog.okButton.setText and then fires clickAction. The field is really the text input, not a button. The chat test zeroes chatInput.lastUpdateTime so the "Chat" action isn't throttled, which makes that field a last-send timestamp. The results test casts entries of ResultsPanel.results to BetEntry and checks type for the outcome (1, -1) and row for the money delta. ResultsPanel reads the same fields, using col as the level percentage, count as a score delta, and flags as the avatar id. The behaviour is right and only the names are wrong. I'm renaming instead of adding accessors or wrappers so the old names don't linger beside the new ones.

The rename goes to InputDialog.inputField, ChatInputField.lastSendTime, and PlayerResult with outcome, moneyChange, levelChange, scoreChange and avatarId. Every caller has to follow, including MainController's field types, ResultsPanel's rendering, and the other job tests (SocialJobsTest, MoneyJobsTest) that drive the dialog. The inbox entries move the same way to InboxMessage with read and text. The test asserts stay as they are, only on the new names: the winner's outcome is 1 with a money change of 100, the loser's money change formats to "-100", the balance rises by 100, and the overlay clears on OK. That shows the rename changes nothing in behaviour.